ShowImageActivity subscribes to events through a `bus` package with cryptic single-letter calls like `c().h(this)`, `o(this)` and `q(this)`. Those calls are hard to read and differ from the standard EventBus API. It should use greenrobot EventBus directly, with readable registration calls, matching the rest of the app's screens that are being moved over the same way.

Right now ShowImageActivity imports EventBus and Subscribe from a `bus` package. In onCreate it calls `EventBus.c().o(this)` only when `EventBus.c().h(this)` is false. In onDestroy it calls `q(this)` only when `h(this)` is true. From how they are used, `c()` is probably the default instance, `h` the registration check, `o` register and `q` unregister, though the names alone don't confirm this. Other screens call an equally unclear `kb.c_2` and `kb.j_2`, and they are moving to `org.greenrobot.eventbus`. This class should follow so that everything shares one bus. Otherwise events posted on one bus would never reach subscribers registered on the other.

The fix swaps the imports to greenrobot and uses `getDefault()`, `isRegistered`, `register` and `unregister`. The guards stay exactly as they are, so there is still no double registration and no unregistering of an instance that isn't registered. Any `@Subscribe` methods in this class still need a check that their signatures and thread modes fit greenrobot. If a class registers with no subscriber methods at all, greenrobot throws, so that needs confirming here. A test should open and close the activity, verify it is registered while alive and unregistered after onDestroy, and confirm that a posted event reaches its handler.